The installer can fail partway and still look successful. On OS X, a failed sudo command (cp, mv) goes unnoticed. A copy refused with "Access is denied" shows a dialog and then carries on as if it worked. Staging in fixed /tmp paths can clash with files already there. For FileMaker Server versions other than 9, the JkFmMount lines are appended straight onto the last line of the existing jk file, which can corrupt it. Failures should stop the install with an error, staging should not collide with existing files, and the mount lines should always start on their own line.

The OS X paths run every privileged step through executeCommand. That method starts the process, hands the password to SudoEnabler and dumps the input stream. It never waits for the process or checks its exit status, so a failing "sudo cp" or "sudo mv" is indistinguishable from a working one. It also never closes the process streams. Failed steps are therefore silent, and the install reports success with a missing or stale web.xml or jk file. The fix is to call waitFor after draining output and throw an IOException on a nonzero exit. If the wait is interrupted, I restore the interrupt flag and throw as well. All three streams get closed in a finally block. For the message I use cmd[1] when the array has more than one element, because cmd[0] is always "sudo" and tells the user nothing.

Staging currently uses fixed names: readOldWebXML copies to /tmp, and _copySCWithSettings later moves "/tmp/web.xml" back. The jk rewrite writes "/tmp/"+JK_FILE_NAME. Any file already at those paths, for example one left by an earlier run or owned by another user, can make the step fail or pick up the wrong contents. I switch both to File.createTempFile. For web.xml the location has to survive from readOldWebXML until _copySCWithSettings, so I keep it in a static File OLD_WEB_XML, alongside the other static installer state.

Because the temp file has an arbitrary name, the mv target must be the full destination path SC_PATH+"WEB-INF/web.xml" rather than the directory. Otherwise the file would land under its temp name. createTempFile already creates an empty file, and "sudo cp" overwrites it, which is fine. The jk temp file is written by the user and then moved with sudo, as before. I still need to confirm that _copySCWithSettings on OS X is only reached after readOldWebXML has run, since OLD_WEB_XML would otherwise be null. The install path evaluates readOldWebXML as the argument, which covers the upgrade case, but other callers deserve a look.

The FileNotFoundException handler in the directory copy treats "Access is denied" specially. It shows the dialog and swallows the exception, so the caller goes on to rewrite web.xml in a half-copied tree. I keep the dialog, because it tells the user what to do, but rethrow afterwards so the install actually stops. Other missing-file errors are already rethrown, and their behaviour stays the same. The comment needs to say that both cases now propagate.

For the jk file, the version 9 branch already prefixes "\n" before the first JkFmMount. The other branch appends "JKFmMount" directly onto whatever the file ends with. If the file lacks a trailing newline, the first mount joins the last directive. I add the same leading newline there. A file that already ends in a newline just gains a blank line, which should be harmless. I leave the differing case of "JkFmMount" and "JKFmMount" between the branches alone, and update the comment that claimed only version 9 gets the newline.

Tests should check that executeCommand throws when the command exits nonzero, for example "sudo false", and returns normally on zero. They should check that the generated jk contents for versions 7 and 8 contain a newline before the first mount when the source file has no trailing newline. They should also check that an access-denied FileNotFoundException escapes the copy. For the OS X web.xml round trip, a test should confirm that the restored file ends up exactly at WEB-INF/web.xml with the old contents.